Parsing a data element whose fixed-size integer or UUID payload is cut short goes wrong. The parser trusts the size descriptor and reads 2^descriptor bytes even when fewer remain before the end of the range, so truncated input can fail or misreport. Truncated unsigned integer, signed integer and UUID elements should still parse: take only the bytes that are there and keep going.

For cases 1, 2 and 3 (unsigned integer, signed integer, UUID), the parser computes the payload length as 2^sizeDescriptor and passes start + 1 through start + 1 + length to root.setValue. Nothing compares that against end, so a short buffer makes the slice run past the available range. What setValue does with an out-of-range slice still needs a look, but at best it reads bytes that don't belong to this element. The offset then lands beyond end, which probably throws off whatever parses next. I'll add a small boundedLength helper that takes the nominal length, the payload start and end, and clamps the length to what is available, never below zero. The three cases then share one rule, and the offset they compute stays within range. That is better than rejecting the element outright, because truncated captures can still show a partial value.

Clamping creates a new edge case. When nothing remains, length becomes 0, and new BigInteger on an empty array throws. So for the signed case I'll report BigInteger.ZERO when length is 0. The UUID branch further down also takes root.value(), and I still need to check that it handles a short or empty array. Tests should cover each of the three types with the full length, a partial length, and zero bytes left. They should check the reported value and that the offset never goes past end.